The chart activity passes a field named `directionLong` to its shared click listeners, but the value has nothing to do with trade direction. It only tells each listener that it was started from the chart screen. The name misleads readers into linking it with `tradeType`. It should be renamed and documented so the listeners' branching is clear.

The activity holds a private `directionLong = 1` and passes it into `SensexChartClickListener`, `IpoOrIntervalClickListener`, `BackIconClickListener` and `StockChartNavClickListener`. Those listeners are shared with other screens and switch on this integer. In `SensexChartClickListener`, the `default` branch casts the host to `TutsStockChartActivity`, so any non-zero value chooses the chart-screen path. The name suggests a long/short trade direction. That is easy to confuse with the nearby `tradeType = 1` field, which probably does carry meaning about trades.

I'll rename it `chartAction` and add a comment saying that any action but 0 sends the listeners to their chart branch. The value stays 1, so behaviour doesn't change. I'll keep the constant rather than inline a bare 1 at four call sites, because a named constant documents intent. In the sibling listeners I'm also renaming local `putExtra` intent variables to `intent` for readability. There's no logic change, so a test only needs to confirm that the chart buttons still reach their chart-screen behaviour.